The run harness's header comment says which steps -Drun.steps accepts, but not which view a step acts on when several views share the same id. Anyone writing steps for screens that repeat ids has to guess. The comment should state the rule.

The class Javadoc describes the harness: it starts on a device in a given region and with an optional last location, runs the ';'-separated steps (click, type, menu, back, up, open, pinch), prints the screen texts and writes a PNG. For steps that take an idName, it never says which view gets the action if more than one view carries that id. This happens often with list rows and reused layouts. Someone writing -Drun.steps can't tell whether it will hit the first, the last, or a hidden view.

I'll add one clause to that sentence saying a step acts on the first view with the id that shows. I'm assuming the lookup code in this file already works that way. I still need to check it before I commit to this wording, and if it doesn't, the lookup has to change to match. Only the comment changes here, so there is nothing new to test. If a test is added later, it should put two same-id views on screen, one hidden, and check that the visible one is acted on.